The P2 upgrade dialog misbehaves in several ways. Cancelling the "upgrade" confirmation closes the whole upgrade dialog, when it should close only the confirmation. After the dialog is torn down, a timer keeps running. A device callback that arrives before any upgrade has started can crash the dialog. When the selected positions are not numbered 0, 1, 2…, some positions are never polled or marked failed. Completion then never fires, and the loading overlay and the blocked back key stay stuck. Results are also written from more than one thread. The dialog should handle all of these reliably.

The confirmation dialog's cancel listener is `this::dismiss`, so backing out of the confirmation tears down the whole `FragmentP2UpgradeDialog`. The comment even records that. The user only declined the confirmation, so the listener should dismiss the confirmation dialog itself. In the teardown path I call `freeQueryP2VersionAsyncTask()`, `stopUpdateSch()` and unregister the event bus and the device callback, but `mTimer` is never cancelled, so its work can outlive the fragment. I need to cancel it there. I should check that `mTimer` is always non-null by then, and that no code path reuses it after cancel, since a cancelled Timer cannot be scheduled again.

The deeper problem is how `mP2PositionList` is read. It is a `ConcurrentHashMap`, yet both the poll loop and the failure branch in the upgrade task's post-execute walk it with an index from 0 to `size()` and call `get(i)`. That only works if the keys are exactly 0..n-1. If the selected positions are sparse, `get(i)` returns null for the missing keys. The poll loop then skips positions that do exist, and the failure branch either puts a null key, which a plain `HashMap` accepts, or misses positions. Either way `mSaveP2ResultMap.size()` never reaches `mP2PositionList.size()`, and completion is never posted. I will iterate `keySet()` and look up each key's value, which covers every entry whatever the numbering.

The device callback compares `mSaveP2ResultMap.size()` with `mP2PositionList.size()`. `mP2PositionList` is only created in the task's pre-execute, so a callback that arrives before any run dereferences null. A null guard fixes that. In that case the result is still stored, but no completion is posted. `mSaveP2ResultMap` is a plain `HashMap`, but it is written both by this callback and by the poll, which are probably on different threads. Making it a `ConcurrentHashMap` like its sibling avoids lost puts and a wrong size. The cost is that null keys and values become illegal, so I need to confirm that `taskResults[0]` and `taskResults[1]` can never be null.

Tests should pin down several things. Sparse positions such as {2, 5} must all be polled, and with a non-zero result both must be recorded and the completion event posted. A callback arriving before any run must not throw. Cancelling the confirmation must leave the upgrade dialog showing. Dismissing the upgrade dialog must stop the timer.